Many files import CCHostActivity under the alias HostActivity. When someone reads or searches the code, the name in a signature does not match the real class, so finding every use of the host activity is harder. Every file should refer to the class by its real name, CCHostActivity.

Right now CityDialog imports app.host2.CCHostActivity under the alias HostActivity. It uses that alias for the nullable ccHost field and for the `is` check in onAttach. The same aliased import appears in adapters, ContactSelector, SymptomEncounter, ApiContentProvider, CCViewFactory, DALVEZOOrchestrator, AppLocalesShipped and others. CCViewFactory even aliases a class from its own package. Nothing else seems to go by the name HostActivity, so the alias adds indirection without avoiding any name clash. A search for CCHostActivity then misses every use written through the alias.

The fix is mechanical. I drop the `as HostActivity` and spell CCHostActivity in each type position. I prefer this over keeping the alias in some files, because a mixed state is what causes the confusion. Behaviour does not change: onAttach still assigns ccHost only when the context is a CCHostActivity, and otherwise leaves it null. A successful compile across all touched files, with no leftover HostActivity references, is the real check. Any remaining use, probably in other files, would fail to resolve.